The first-run hint in CharacterDefineActivity tells users they can pick a person from their phone contacts. The code that builds it goes through unclear short names like n2.c_2.b, n2.e_2.g and bare fields s and u, so nobody can tell what it configures. I want it written against the tap-target library's own named API, with the hint looking and behaving exactly as it does now.

Today the handler works out the contact layout's bounds and builds a target for that Rect with the Persian hint text. It applies the abra_regular.ttf typeface through target.e, sets s to false and u to true, and shows it with n2.e_2.g together with a WalkthroughListener. I read these as TapTarget.forBounds, textTypeface, drawShadow(false), tintTarget(true) and TapTargetView.showFor, so I swap in those calls one for one. The shadow and tint stay as they are. I use the library's setter methods rather than writing to the fields, because the setters are the API the walkthrough code elsewhere already uses with TapTarget.forView. I write the class names fully qualified, which keeps the edit inside this block and leaves the import list alone. A plain import would also work.

The bounds math and the note that createFromAsset throws when the font asset is missing stay the same. The other walkthrough and fragment code is getting the same cleanup, so these calls should match how the other screens already build their targets. A check should confirm that the hint still lands on the contact layout bounds, uses the custom font, draws no shadow, tints the target, and still sends its events to WalkthroughListener.